In the fixed-time request check, two local names for the bounds of the request window are misleading. `earlyRange` and `lastRequestRange` each hold a single time, the window's start or end, not a range. Rename them so the outside-the-window condition reads plainly, keeping behaviour identical.

The check inside FixTimeRequestHelper takes the start of the first entry in fixedTimeRanges and the end of the last one. It then treats the current time as outside the request window if isBeforeTime on the first value or isAfterTime on the second is true. The comment beside it names 11:30 and 17:00 as those bounds. The values are single points, yet they are called earlyRange and lastRequestRange. The second name even suggests it relates to the last request, which is misleading because the branch below it separately deals with whether the last request succeeded. That invites confusion when reading the condition.

I rename them to earliestStart and latestEnd, which say exactly what .first().start and .last().end yield. The comparisons, the log message and the branch body stay untouched. Both names are locals, so only their uses in this condition need updating. Behaviour does not change. Any existing tests around the in-window and out-of-window decision should pass as they are, and no new test is needed beyond confirming that.